The screen tests each build their own list of live channel cards from the backend's channel list. LivePlaybackTest and LiveEPGActivityTest each hold a copy of this loader, and RadioPlaybackTest reaches into LivePlaybackTest to borrow its copy. The shared test support file also keeps its own shadow that gives SurfaceView a valid Surface, alongside a similar one elsewhere. Tests should get channel cards from one shared place, rely on one surface shadow, and leave no unused imports behind.

Right now LivePlaybackTest has a package-private static channels(ids) method. It asks VideoApiRepository.INSTANCE.channelList(ids) for the first result, then wraps each RecommendationChannelResp in CardEntity.with and an empty VideoCategoryItem. LiveEPGActivityTest has a private copy of the same method. RadioPlaybackTest calls LivePlaybackTest.channels, so the radio test depends on the live test class. ScreensTestSupport also declares ValidSurfaceView, a ShadowSurfaceView whose holder returns a Surface built over a SurfaceTexture. LivePlaybackTest uses it in its @Config.

I'll move the channel loader into ScreensTestSupport as a public static method, because that class already holds the Backend rule and the waitFor and texts helpers that these tests import. The live and EPG tests will import it statically, and the radio test will call ScreensTestSupport.channels. That removes both duplicate methods and the borrowed call, along with their now-unused ArrayList, List, CardEntity, VideoCategoryItem, VideoApiRepository and RecommendationChannelResp imports. The comment becomes general ("a page's channel row"), since the helper now serves the Live tab, the guide and radio.

For the surface, DetailActivityTest already provides ShadowSurfaceViewWithSurface. I'll point LivePlaybackTest's @Config at that shadow and drop ValidSurfaceView, along with the SurfaceTexture, Surface, SurfaceHolder, SurfaceView and annotation imports it needed. The FakeSurfaceHolder it used probably becomes unreferenced here, and that still needs a look. I haven't checked that the detail shadow gives the players the same valid Surface, so I'll confirm it by rerunning the live, EPG and radio tests. No new assertions are needed, because the behaviour stays the same.